The feedback URL built in SettingsActivity has two problems. The parameter "&=avia=" is malformed. User fields such as name, member number, zip code and email go into the query string raw, so spaces, "&", "+" or "@" can break it or corrupt it. The feedback page needs to receive every parameter correctly.

Right now the URL comes from a String.format template with positional %s slots. The template contains "&=avia=%s", which yields an empty parameter name followed by "avia=avia". The server probably never sees a proper "avia" key. I'll change that segment to "&avia=%s". The argument order stays the same, so every later value still lines up with its slot.

The other issue is that first_name, last_name, member_num, zip_code and email go in unescaped. A last name with a space or "&", or an email with "+", would split the query or be decoded wrongly. I'll wrap each of them in android.net.Uri.encode, which percent-encodes query-unsafe characters, and add the import. The fixed literals MOBI, AAA, CONA, nativeAppCss and avia are plain ASCII and can stay as they are. I'm not rebuilding the URL with Uri.Builder because that would restructure the whole expression for little gain.

If any field can be null, Uri.encode probably needs checking for how it handles that. A test should build the URL from values containing spaces, "&" and "+" and assert that each one arrives percent-encoded and that the avia key is well formed.